UpdateRequiredScreen only takes the "quit" callback as the unclear type qI. Callers that build ordinary Kotlin lambdas for the required-update flow cannot pass them directly. The screen should accept a standard no-argument callback so the version-check path and MainScreenContent can supply one cleanly.

Today UpdateRequiredScreen in UpdateScreenKt declares its third parameter, quitter, as qI. That type is unclear, and every caller has to produce one. The surrounding code is moving toward plain Kotlin function types: the version-check side now exposes promptVersion, and MainScreenContent shows the screen whenever MainActivity.updateInfo holds a version. I want quitter to be a kotlin.jvm.functions.Function0 so a normal lambda fits without a cast. The other option the code suggests is a cast at each call site, as MainScreenContent does with (qI) onDemo for showDemoMenu. That only spreads the unclear type around, so here I change the signature instead.

The body uses quitter inside the restart/quit lambda. I still need to check that every use only invokes it, so that Function0 is a drop-in fit. The skipping logic and the dirty bits built from changed should not be affected by the parameter's type, but I'll confirm the changed-flag handling for that slot. Every caller has to be updated to pass a Function0. A test should show that invoking the quit action calls the supplied lambda exactly once.